The transaction description code in the wallet UI still refers to the server method enum by an unclear, meaningless type name, `a` from `mobi.sr.a.c.a`. The method enum now lives as `Methods` in the common network package and carries the client/server constants such as `changeLeague`. The wallet code should use that enum so it compiles against it and stays readable, with the descriptions it produces unchanged.

Right now `TransactionDescriptionFactory` imports `mobi.sr.a.c.a.a`. It compares `transaction.getMethod()` against `a.changeLeague` before any `RaceType` parsing. It also stores the method as type `a` in `getSellDesc`, `getBuyDesc` and `getMailDesc` before switching on it with cases like `sellCar`, `buyCar` and `readAllMails`. `Methods` in `mobi.sr.common.net.methods` now defines `changeLeague` along with many other shared method ids, and this file should depend on that enum. So I swap the import and retype those locals to `Methods`. The league check and every switch keep their logic as they are.

This only works if `Transaction.getMethod()` returns `Methods`, which I probably need to confirm or change in the logic module. Every switch label must also exist as a `Methods` constant. `changeLeague` clearly does. `sellCar`, `buyCar`, `readAllMails` and the rest still need a look, and the compiler will flag any that are missing. Switching on an enum throws a NullPointerException on a null method, as the existing doc comment says, and that stays. A test should check that a `changeLeague` transaction still gives the `L_CHANGE_LEAGUE_TRANSACTION_TYPE` string whatever its description holds.